The shared dialog helper is called through one- or two-letter method names such as j, k, B, i and m. At a call site nobody can tell which kind of dialog opens: a plain tip, a confirm-and-cancel prompt, a custom-view dialog, or one whose listener returns a boolean. Several helpers also exist twice, once under a short name and once under a readable alias that just forwards to it. Callers such as the hotel room screen should use descriptive names only, with one entry point per dialog kind, and every dialog should behave exactly as it does today.

In the hotel room screen, every dialog goes through FamilyDialogUtils by a short name. showConfirmDialog calls i, with a message chosen by whether errorCode equals "1001", plus two button strings. showMessage and the error path call j, and the error path does so only while HotelRoomModel reports checked. The device list uses B with a custom view. showRetryDialog calls k, with a message that depends on taskType being 9. The failure summary calls m, with a title formatted from failList.size(). Reading any of these means opening the utility class to find out what the letter stands for.

The utility class already holds the readable names. showTipDialog and showConfirmAndCancelDialog exist, but only as thin forwarders to j and k, and E forwards to k as well. I am not adding a new layer of aliases. I am moving the real bodies onto the descriptive names and deleting the short ones and the redundant forwarders, so each dialog kind has one entry point. A few legacy wrappers stay and now delegate to the descriptive methods: showDialog, showMessageDialog, showAlertDialog and showConfirmDialog.

Overloading needs care because several short names collapse onto one descriptive name. showTipDialog gains an Activity overload with a confirm string and a ConfirmListener. That overload has five parameters against three, so there is no ambiguity. Here, i becomes showConfirmAndCancelDialog with explicit confirm and cancel texts, alongside the four-argument form that k used. Elsewhere, m and o both become showBooleanConfirmAndCancelDialog. I still need to check that their parameter lists differ, so the compiler resolves each call to the same body as before. Passing an Activity where Context is declared still binds as it did. The listener callbacks in this screen, such as b(), keep their unclear names; renaming them is a separate job.

Removing E and the old forwarders breaks any remaining caller. Besides this screen, the other fragments, the adapter and NoneNetHold call j, k and o and need the same mechanical rename. Other modules probably do too, so I will search the project for every short name and for E before deleting them. The message and button strings and the listener objects passed at each site stay exactly as they are. Only the method name changes, so the conditions on "1001", on taskType and on isChecked() keep their current effect.

A test should pin down that nothing observable moves. Each entry point should produce the same dialog as the old short name did: the tip with one OK button, confirm-and-cancel with default button texts, and the version with supplied texts. Confirming in showRetryDialog and in the failure summary should still reach verifyAndCommit. The error path should still stay silent when HotelRoomModel is not checked. A compile across all modules matters most, because it proves no caller still reaches a removed name.